In TriggerManager, the byte array produced by decoding the stored compiled class data is named as if it were still encoded, yet it holds gzip-compressed bytes. The name should say what the data actually is, so readers aren't misled about which stage of processing the bytes are at.

The code reads the content of compiledClassesElement, decodes it with Base64Util.decode, and stores the result in a variable called encodedClassData. That array is then wrapped in a ByteArrayInputStream and a GZIPInputStream, and copied fully into a ByteArrayOutputStream. The existing comment already says the decoded content is gzip data. So at this point the bytes are compressed, not encoded, and the name contradicts both the comment and how the bytes are used.

I'll rename the local to compressedClassData and update its two other uses: the null check and the stream construction. It is a local variable, so nothing outside this block depends on the name, and behaviour doesn't change. The null check, the decompression and the copy all stay the same. No new test is needed beyond the existing coverage of loading compiled trigger classes. That coverage probably already exercises this path.